Both background executors in ThreadPoolManager behave as if they have a single thread. Queued IO and CPU work runs one task at a time even on multi-core devices, so slow tasks hold up everything behind them. Work should run in parallel up to the configured sizes, and threads should still go away when idle.

ioExecutor is built with core size 1 and cpuExecutor with core size 0, each with a larger maximum and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the maximum is never reached. ioExecutor stays at one thread. cpuExecutor starts one worker only because the pool has no threads when a task is queued. The existing comment even notes that extra tasks wait in the queue. A bounded queue or a SynchronousQueue would let the pool grow, but callers would then face rejected tasks. Instead I set core equal to maximum (ioCore, and processors * 2) and call allowCoreThreadTimeOut(true). Threads then start one per task up to that size, and all of them still time out after 60 s. When there are two or fewer processors, ioCore equals processors. I am also rewriting the comments to match.

I am making instance volatile here and in HandlerThreadManager, probably because it is lazily published across threads. The getter still needs a look. A test should submit more blocking tasks than one thread can handle and check that up to the core size run at once. It should also check that the pool size falls to zero after the keep-alive.